The test book is now a fifteen-node tree with a verdict after each leaf (ch8–ch15), not a four-chapter book with a verdict after ch2. The paid-verdict job test still buys ch2 and expects a verdict straight after it, so it no longer matches the book. It should walk a real path instead: buy ch2, then its first answer ch4, then ch4's first answer, leaf ch8, and reach ch8's verdict. It should still check music, night mode and sharing, and that touching ch8 on a fresh tree opens the verdict cover.

At the moment the verdict test makes one purchase. It opens the app, runs the tree steps and takes the locked ch2 through `BuySteps.lockedChapter`. It presses the buy button, waits up to 3 seconds for the panel to close, and checks four things: the panel is gone, the node is bought, the `BOUGHT_NODES_` flag in `iab.cfg` is set, and a tap at the top right turns to page 1. From there it opens the verdict off ch2. It checks the shared text for "умеет слышать его голос.". At the end it restarts the app and touches `getNode(0).getNode(0)`, which is ch2, expecting the cover. All of this assumes the verdict hangs off ch2. In the reshaped book ch2 is an inner chapter, the verdicts belong to the leaves, and ch8 is reached as ch1 → ch2 → ch4 → ch8. The tree tests now set ch4 as `ch2.getNode(0)` and ch8 as `ch4.getNode(0)`.

The fix is to buy along that path. I could write out three copies of the buy block. I'd rather loop over the expected node names: "Склады у воды", "Сундук" and "Тетрадь". The first reader comes from `lockedChapter`, as it does now. Each later one comes from opening answer 0 of the chapter just bought, through `BuySteps.answer`. I still need to confirm that this helper opens the chosen answer in a new reader under the buy panel, the way `lockedChapter` leaves ch2. Checking `node.getName()` against the expected name at each step matters. Without it, a change in the order of answers could send the test down another branch and it would still pass, reaching some other leaf's verdict.

Inside the loop I keep the same checks for every chapter: the panel closes within the wait, `isBought()` is true, and the flag is stored under that node's own SKU. That way a purchase on an inner chapter can't quietly satisfy the check for the leaf. The reader variable has to be a fresh local on each pass, because the wait lambda captures it. After the loop, `chapter` holds the ch8 reader. The page tap, the page-1 check and `VerdictSteps.open` then act on that reader.

The sharing check has to follow the new verdict: ch8's text contains "хранитель семейной памяти.". It must still start with "Вердикт" and end with the verdict1 link, which means ch8's verdict still shares as verdict1. The unbought-count check stays as it is, greater than zero. With fifteen nodes and only four bought, that is still true, and `BuyJobTest` now expects 14 unbought before any purchase. At the fresh start, the touch has to go four levels down to reach ch8. Because the first three chapters on the path are already bought, the touch should open the verdict cover, not the click dialog.

There are a few edge cases to watch. The store manager is a static singleton, so purchases made here carry over to other tests. That is why this stays a single test method. Three purchases in a row also triple the waiting, but each wait still has its 3-second bound. Night mode and the raised memory class are set as before, ahead of the verdict, so the cover path stays the same.

Outside the test method, the class comment should now say that the verdict follows leaf ch8, reached through ch2 and ch4. The narration in `VerdictSteps` and the tree steps already describe the fifteen-node tree. The test should pin down the full path by name, a stored purchase for each chapter on it, ch8's verdict text and link, and that touching ch8 on a fresh tree opens the cover.